The app-grid popup (AppPickerPopup3) still talks to an in-house event bus with its own Subscribe/Tag annotations and thread-mode enum. Sibling popups, overlays and cards are moving to RxBus, so this popup would otherwise post, register and subscribe on a different bus. Its dismiss broadcast would then never arrive, and its item-click event would never reach listeners on the shared bus. It also still imports GlobalState and calls an app-query method by their old locations and names. The popup should publish and react to events on the same bus as the rest of the launcher. Its behaviour should stay the same.

Right now the popup posts the click index through EventBus.get().post with a StringLookup-derived tag. It registers itself with EventBus when it shows and unregisters in its teardown, next to binding.unbind(). It listens for "RX_BUS_DISMISS_CHANGED" through the subscription.Subscribe and Tag annotations with ThreadMode.MAIN_THREAD. AppGridOverlay, AppPickerPopup and ControlCard now register with RxBus.get(). Anything this popup posts or expects to receive on the old bus therefore drops silently. The clearest case is the dismiss broadcast, which should close every open window together.

The fix is a straight swap. I replace the old bus imports with RxBus, the com.hwangjr.rxbus annotation Subscribe and Tag, and EventThread. Every get().post, register and unregister call moves to RxBus.get(). The handler keeps its tag string and its main-thread delivery through EventThread.MAIN_THREAD. I'm not adding an adapter around the old bus, because the other files call RxBus directly and a wrapper in just one class would split the pattern. GlobalState now lives in app.presenter, and AppManager.queryLauncherActivities is now queryMatchingActivities, so I update that import and that call. The keyword-filter branch stays as it is. Any other callers of the old names elsewhere in the project still need a check.

The register/unregister pairing needs care. Registration happens inside the show path's guard, and unregistration sits inside the teardown's null check. Both must target the same RxBus instance, or the popup leaks as a subscriber. A test should show the popup, post on the dismiss tag through RxBus, and confirm that dismissIfShowing runs on the main thread. It should then post the same tag again after teardown and confirm the handler does not fire. A second check is that clicking an item posts the index string on RxBus under the expected tag.